QR codes from encryptQrData are supposed to start with a fixed 96-character signature, and decryptData reads exactly the first 96 characters as the signature. Now and then the signature comes out shorter. The code then has the wrong length and decryptData splits it in the wrong place, so a valid QR code fails to read back. Every generated code should keep the same layout and total length, and it should always decode. The QR format should not change.

encryptQrData builds the body-plus-header string and calls sign once with the versioned private key. It then puts the Base64 signature in front of the body. decryptData assumes the signature fills characters 0 to 96 and takes them with Arrays.copyOfRange. The comment there claims P-256 DER signatures are 70 to 72 bytes, always 96 Base64 characters. The upper bound holds, but the lower one does not: DER trims leading zero bytes from r and s, so a signature is sometimes 69 bytes or fewer. That encodes to 92 characters, the prefix shrinks, and decoding reads part of the body as signature.

I could pad the signature, add a length field, or parse the DER structure when decoding. Each of these changes the wire format that existing readers expect. Signing is randomized, so a fresh call gives a different signature. I'll repeat sign until the result is exactly 96 characters. Short results are uncommon, so the loop almost always runs once and rarely more than a few times. It cannot overshoot, because 72 bytes is the maximum and still encodes to 96. The check is != 96, not < 96, so the width is pinned exactly. decryptData itself needs no logic change, only a corrected comment. The comment at key generation also needs to say "at most 96" instead of claiming the key size alone guarantees the width.

The test should generate many codes, for example 2000 with the existing ride() fixture. It should assert that each one is 180 characters and that decryptData(code).getPassengerReference() equals the code, as the existing assertions already do. That makes a short signature show up in practice.